The constellation activity cannot get its dependencies from the Hilt activity component, because its entry point is still commented out as "waits" there. It should be wired into the component like the garbage-sorting and IP-lookup activities, so that it can be enabled and injected.

Right now BaseActivityComponent implements ActivityComponent and a long list of per-activity entry points. Many of them, ConstellateActivityEntryPoint among them, are commented out with a "//waits" marker, both in the imports and in the implements list. GarbageSortingActivityEntryPoint and IpAddrSearchActivityEntryPoint are already active. As long as the constellate entry point stays excluded, the component does not implement it, so anything that calls EntryPoints.get for it against the activity component will fail to resolve or cast.

The fix is to do what the active siblings already do: uncomment the import and the implements entry, and leave every other "//waits" line alone. Both places have to change together. An import without the implements entry does nothing, and an implements entry without the import will not compile. The interface and the activity's injection code probably need their own changes elsewhere, and I still need to check that injector.misc.ConstellateActivityEntryPoint exists and that all its bindings are available in the activity scope. A test should open the constellation activity and confirm that its dependencies get injected without a cast or missing-binding error.